The liked-users adapter is written against short, unclear names: k_2 for the view holder helper, m_2 for the database, and b for the image loader, plus calls like realm.b(...), .a(...) and .b(). That makes the row-filling code very hard to read or maintain. It should use the real Realm, BGA adapter and Glide APIs directly, and behave the same as it does now.

Right now fillData takes a k_2 helper and gets a database through m_2.k(). It runs a query built with b(UserBurMo.class), filters it with a("id", model.getToUserId()), and takes the first match with b(). It then pulls the faceIv ImageView out through helper.a and loads love.getFace() through b.a(activity).a(...).a(imageView). All of this reads as opaque, and the sibling adapters and the square fragment are being moved to the real names at the same time. So I'm mapping each call to its plain library meaning: k_2 becomes BGAViewHolderHelper, m_2.k() becomes Realm.getDefaultInstance(), and the query chain becomes where(...).equalTo(...).findFirst(). The view lookup becomes getImageView, and the image load becomes Glide.with(...).load(...).into(...). I'm not redesigning anything, such as caching the Realm instance or injecting it the way BURMessageAdapter and BURChatAdapter do with their realm field. This is meant to be a one-to-one rename.

The null check on love stays. When no user matches, no load starts and the view keeps its old image, which the existing comment already says. I also keep opening a default instance per row, as the code does now. A test should bind a row with a matching user and check that the face URL is loaded. It should also bind a row with no match and check that no load happens and nothing crashes.